The album grid has three problems. When an image file can't be decoded, the adapter crashes inside the rotation step, and the error is logged as an unhelpful null message. The opened file stream is never closed. In selection mode, scrolling makes recycled cells show the wrong checkbox state. Broken images should show an empty cell, streams should close, and checkboxes should reflect each item's own selection.

Right now the bind code opens a FileInputStream inline inside BitmapFactory.decodeStream and never keeps a reference, so the stream leaks on every bind. decodeStream returns null for corrupt or unsupported files. The code then calls Bitmap.createBitmap with bmp.getWidth(), which throws a NullPointerException. The catch block logs e.getMessage(), which is null for that exception. Log.e needs a non-null message, so the logging itself probably fails too. I'll keep the stream in a local and close it in a finally block. If the decode returns null, I'll clear the ImageView so a recycled cell doesn't keep a stale picture, then return early. The catch should log a non-null message string and pass the throwable so the stack trace is kept.

The checkbox branch only resets a recycled holder when it happens to be checked. It forces the box off and calls setSelectionState(false, position). That throws away a real selection for the item now at that position, and it never ticks items that are actually selected. Setting checkBox.setChecked(item.isSelected()) ties the view to the data in both directions. It also stops bind from changing selection state as a side effect. I still need to check whether the checkbox listener reacts to programmatic setChecked calls. Tests should cover a corrupt file (empty image, no crash) and scroll-recycling with mixed selected items.